The feed screen's layout has been reorganised so that community and group channels each get their own toolbar area, with a divider under the tab strip. The feed activity still shows and hides the old wrapper views, so its visibility logic no longer matches the layout. Once a channel loads, the community toolbar should appear. Service feeds should hide the tabs and their divider. Community feeds should show both. Group feeds should reveal the group toolbar, and non-banned groups should also get the tabs and the community toolbar. Without this, channels render with missing or leftover chrome.

Today `FeedActivityV2` drives visibility through three older binding views. `layoutContent` is made visible once the first `fetchPubDetails` succeeds, alongside disabling `swipeRefreshContainer`. `tabContainer` is hidden with `tabs` in the service-feed setup and shown with them in `setupCommunityFeed`. `groupHeaderContainer` is shown when a group's header is filled in. The non-banned group branch also shows `tabs` together with `layoutContent`. Under the reorganised layout those wrappers probably no longer match the intended structure. The toggles should instead target `communityToolbarContainer`, `itemDivider` and `groupToolbarContainer`.

I'm renaming the references rather than keeping the old IDs as outer wrappers in the layout. Keeping them would add a nesting level whose only job is to keep this activity compiling, and it would hide what is actually being toggled. Each call keeps its meaning. The "content visible" step now shows the community toolbar. The tab strip's companion view is the divider instead of a container. The group header step becomes the group toolbar. The status 17 (banned) branch still only shows the group toolbar container and adds just `GroupBanFragment`, leaving the tabs hidden. The service feed still attaches no offset listener, so nothing in `onOffsetChanged` has to learn about the divider. Any other place that still names the old IDs, such as the offset handling or `updateMenuItems`, needs a look so the build doesn't break and stale logic doesn't linger.

A test should pin down visibility per feed type after loading. For a service feed, the divider and tabs are gone. For a community feed, both are visible and the community toolbar shows. For a normal group, the group toolbar, tabs and community toolbar all show. For a status 17 group, the group toolbar shows and the tabs stay hidden.